In the execute method of AssOpenComponent, the doubly decoded parameter string sits in a local called `obj`. The name says nothing about what it holds, and the same kind of unclear names turn up in several other components and fragments. Give it a descriptive name and keep behaviour exactly the same, so the decoding and JSON parsing path is easier to follow and maintain.

Right now execute declares `String obj`, fills it by URL-decoding `parm` twice with utf-8, and then hands it to JSONUtil.parseJSONString to build an MDotypeParmaEntity<MAssociateDocumentForCMP>. The name `obj` makes it look like an object, not a decoded JSON string. It also differs from the attachment component, which probably already calls the same value `decodeparms`. I will rename it to `decodeparms` so the two components read alike. I will not add a helper that merges the two decode calls: this is a rename only, and the double decoding with its comment about "%2522" stays as it is.

This is a purely local rename. The catch block that shows the toast and returns, the selection handling and the null checks stay untouched. No signatures change, so callers are unaffected. The same tidy-up is happening in sibling classes, with names like `chao`, `ff`, `t` and `cuType`. A call that passes a twice-encoded JSON parameter should still open the first selected item, with no changes.